When a GNRE lot return is imported, the summary messages report the wrong numbers of rejected and approved lots. Today the rejected count is simply the number of rejection reasons in the file. A guide with several reasons is therefore counted more than once, and the approved count can come out too low or even negative. The summary should count each rejected guide once.

Right now, after processing the financial records, the summary reports "Quantidade de lotes rejeitados" as itensRejeitados.size(). It computes approved as itensFinanceiro.size() minus that same size. But itensRejeitados holds Motivo lines, meaning reasons, not guides. The comment above the inner loop already admits that several reasons can share one sequence, in which case only the last one is kept in REJEICAOGNRE. So a guide with two reasons adds two to the rejected count. A reason whose mSeqGuia matches no detail line is also counted, even though nothing was rejected. The approved figure inherits both errors.

I want to count guides instead. Inside the existing loop over itensFinanceiro, I already compare item.seqGuia against each Motivo. I'll set a local flag when any reason matches, and after the inner loop I'll increment a counter once per guide. That avoids building a separate set of distinct sequences. It also only counts reasons that actually match an imported detail. The approved count becomes details minus this counter, and I'll update its comment to match. A test should cover three cases: one guide with multiple reasons counts as one rejection, a reason with no matching detail is ignored, and zero reasons gives rejected 0 and approved equal to the detail count.